When the roster is reloaded quickly, for example when the user changes the date several times in a row, overlapping fetches race. Whichever request finishes last overwrites the state, so an older date's roster can replace the one the user just picked. Only the most recent request for a given state should update what is shown, and superseded ones should not.

Today the roster fetch function sets `uiData` to a loading state and then fires `viewModelScope.launch(Dispatchers.Main)`, which calls `rosterByDateUseCase(date)` and writes the result into `uiData`, optionally pushing afterward. Nothing ties a launch to the later ones, and the existing comment says as much: the last one to finish wins. So a slow, stale request can overwrite a newer one. I want to track one running job per target state. I'll key a map on the `MutableState` itself, because several states may use this same function and they must not cancel each other. Before each launch I cancel the previous job for that state.

Cancelling alone may not be enough. If `rosterByDateUseCase` does not suspend cooperatively, or it completes just as cancel lands, the coroutine could still reach the write. So after the call returns I check `isActive` and bail out before touching `uiData` or pushing. A test should start two fetches on the same state with the first resolving later, and assert only the second result lands and only one push happens. It should also check that fetches on different states both complete.